The action dispatcher in the script event handler is hard to follow. Its comment on switch order says there are seven switches but lists nine, and it names helpers that don't exist. The "Phase" headers don't match the actual structure. One helper has a vague name that doesn't say which actions it handles. Bare numbers stand in for the stage count and the first game text id. Hex echoes sit beside case labels, and the MIDlet cast is redundant. I want the code to read accurately, with every action behaving exactly as it does today.

runAction sends one id through a series of switches: four inline ones, then runPhaseAction, runBoardAndBuilderAction and runSequenceQuizAndChallengeAction, then a final inline switch, then runExtraAction. That makes nine. The leading comment says seven and lists runStateAction and runMenuAction, which are not the names of the called helpers. The "Phase 1" to "Phase 7" comments don't help either. "Phase 4: Switch parts 4-5" labels a single switch, and "Phase 5" groups three helpers as if they were one step. The ordering comment is the one that matters, because it warns that moving a case between switches changes when it runs. It has to be correct. The phase headers add nothing beyond it, so I will drop them instead of renumbering them.

runPhaseAction says nothing about its contents. From the cases I can see, it handles the tutorial, the results close-out (setScreenMode(0), closeResults, ActionSequences.afterResults) and briefing actions. I will rename it to runTutorialResultsAndBriefingAction so it matches its siblings. It is private and static, so the only call site should be runAction. I still need to search the project for any other reference, including the comment in the results case that names the method. I will rewrite that comment to use the new name.

Two magic numbers have meaning. Condition 12 checks stageIndex >= 4, and actions 577 and 652 compute gameId as gameListMenu[menuSelection] - 26. GameState already declares FIRST_GAME = 26, but as private. ScriptEventHandler extends GameState, but private members are not visible in subclasses. So I will relax it to package visibility, which works if both classes share a package. I still need to confirm that. I could copy the constant locally, but two sources of truth for the first game text id would drift, especially since typeGames also starts at 26. For the stage limit, I need to check whether a STAGE_COUNT constant already exists in GameState with the value 4. If it doesn't, I will define it there, not in the handler. The bound must stay exactly >= 4. An off-by-one here would silently change when the script sees that every stage is done.

The MIDlet cast on cMIDlet.instance only compiles away cleanly if instance is already declared as a MIDlet or a subclass. I need to check that declaration before removing both the cast and the javax.microedition.midlet.MIDlet import. If it is declared as Object, the cast has to stay. The hex comments after the final switch's case labels (0xa1 and so on) only repeat the decimal values, so I will drop them. I will leave the existing comments that explain the entry-minus-26 rule. They still describe the arithmetic correctly, and the example of entry 30 giving gameId 4 still holds.

None of this should change behaviour. Every case stays in the same switch, and the switches run in the same order. That order is the real risk, so while editing I will not move any case, even ones that look misplaced.

A test should cover four things. Action 577 with a menu entry of 30 yields gameId 4, and so does 652. Condition 12 is false at stageIndex 3 and true at 4. Action 330 still closes the results and calls afterResults. Running an id that appears in a later switch, such as 161, still performs the same state changes as before.